The gallery and order screens read references, padronizações and order items out of collections that hand back untyped objects. Every call site has to cast by hand to Referencia, Padronizacao or PedidoItem. This is noisy, and a wrong element type only shows up at runtime. The element types should be known at compile time, so these screens read items directly without casts and behave exactly as before.

Today GaleriaActivity casts each element it pulls out. It casts to Referencia when searching references by code and when reloading a reference's padronizações. It casts again when setting currentRef, and casts to Padronizacao when picking currentPadronizacao. InicialActivity does the same with PedidoItem when it resets item codes to 0 on an order. The casts exist only because the getters on the galeria, reference and order model objects return raw collections. So the real fix is probably to give getReferencias, getPadronizacoes and getItens parameterized return types in the model classes. That part lives outside this activity and still needs to be checked there. Sprinkling @SuppressWarnings or keeping the casts would just hide the problem. Once the getters are typed, the casts at these call sites are redundant and can go. InicialActivity's PedidoItem import then becomes unused and should be dropped.

Behaviour must not change. The search still selects the first reference whose code contains the query, case-sensitively, with an empty query matching the first one. Padronizações are still reloaded from RepositorioPadronizacao each time a reference is shown. The size check before choosing currentPadronizacao stays as it is. One nested cast on the argument passed to listarPadronizacaoReferencia would remain, but it is redundant and compiles fine. The check that matters is that the project compiles with the typed getters and that gallery navigation, search and order reuse work unchanged.